SendMailDialog no longer matches the shared helpers it depends on: the progress launcher, the API client accessor, the event bus and the sheet layout setter have moved or been renamed. The other dialogs are being aligned to the same helpers. The dialog should compile and send mail, toast and post the points update exactly as it does today.

SendMailDialog still uses the old forms of several shared helpers. It imports launchWithProgress from utils and EventBus from eventbus, sets its layout with setLayoutResId in init, and reaches the API through ApiClient.get() and the bus through EventBus.get(). The sibling dialogs are being moved to one set of forms: common.utils.launchWithProgress called as an extension on lifecycleScope, ApiClient.api, bus.EventBus, and setLayoutRes on the base fragments. This dialog has to follow so everything resolves against the same helpers. EventBus.instance is probably the matching singleton accessor, and that needs a check where bus.EventBus is defined.

This is only a rename. It does not change behaviour. The flow stays the same: build MessageForm from friendId!!, call sendMessage, show the mailSent toast, post PointsChangedEvent with user!!.point - 10, then dismiss. The other dialogs also switch from .data or .a() to .body(). This file has no such read in the part I am touching, but any response access lower in sendContent needs a look so it uses the same accessor. A test should check that a successful send posts the balance minus 10 and dismisses the dialog.